On the rewarded video screen, after an ad fails to load the button says "Video failed to load. Try again?", but tapping it only shows "Error: The video is not loaded." and never tries again. The user has to leave and come back to get another attempt. A tap after a failed load should start a new load. The button should also be visible again once a video is closed.

Right now the click handler shows the video if `mRewardedVideoAd.isLoaded()`. Otherwise it only posts the "not loaded" toast. `onRewardedVideoAdFailedToLoad` re-enables the button and sets its label to an offer to try again, but nothing behind that offer starts a load. Only a pause and resume does. So in the else branch I'll keep the toast, set the label to "Loading Video...", and call `loadRewardedVideoAd()`. That keeps the retry right where the user acts, with no extra button or listener.

The button is also hidden before `show()`, and the old comment says only `onRewarded` brings it back, and only at the limit. So I'll make `onRewardedVideoAdClosed` set it visible. I'm also adding `onDestroy` to free the ad and the sound player.

In the tests, the existing failed-load test should check that the toast was shown at all, not that it was the latest one. A new test starts with no network, restores the network, taps, and expects "Watch for 2 Coins!". That pins down the retry. The close test should also assert that the button is visible.